The particle layer's animation stops for good once the data set is cleared and another one is chosen: after the field goes to null and back, the dots no longer move. Removing stalled particles also misses the particle right after each one removed. Drawing can also fail when the timer thread changes the particle list mid-copy. The animation should restart whenever a field is set again, every stalled particle should be dropped, and painting should always draw a consistent snapshot.

Today `repaintTask` is one `TimerTask` field, and each time a field arrives with no timer running I create a new `Timer` and call `scheduleAtFixedRate(repaintTask, 100, 10)`. The `else if(repaintTimer != null)` branch probably cancels the old timer when the field goes away. A `TimerTask` can be scheduled only once, so the second scheduling throws and the animation never restarts. I'll turn `repaintTask` into a plain `Runnable` holding the move-and-repaint logic, and wrap it in a fresh anonymous `TimerTask` for each new `Timer`. This keeps the logic in one place and avoids rebuilding the task object by hand. The stalled-particle cleanup calls `particles.remove(i)` inside what is probably a forward index loop, so the element that shifts into slot `i` is skipped until the next tick. Using `remove(i--)` checks that slot again.

In paint, sizing an array from `particles.size()` and then calling `toArray(array)` takes two separate locks on the Vector. If the timer thread removes particles in between, the array ends with nulls. If it adds some, `toArray` returns a new array that gets thrown away, and the loop then meets nulls. A single `toArray(new Point2d[0])` takes the snapshot atomically. A test should set a field, clear it with null, set a uniform field again, and assert that two paints taken 100 ms apart differ.